Log calls across the SDK pass severity as bare integers to Logger.print, for example 1 for errors and 2 for warnings. Someone reading a call site has to know that mapping, and one file even carries a comment explaining that level 1 is the error level. The levels should be written as named constants from the public LogLevel type, so the intent is obvious and a wrong number cannot slip in. The output and behaviour of every log call must stay exactly as it is today.

In CampaignEvaluationJob, onStartJob logs a missing campaign_id or campaign_module with Logger.print(2) and returns false. The catch block around submitting the task logs with Logger.print(1, e) and then calls jobFinished(params, false). jobComplete logs any throwable with Logger.print(1, e). The numbers only mean something if you already know that 1 is error and 2 is warning. Other classes use the same literals: BlockRunnable, PropertiesBuilder, TokenNotifyTask, MoEFireBaseHelper and several sync tasks. TestInAppAttributes needs a comment to explain its 1.

I will use com.moengage.core.LogLevel, because it is the type users already see in public configuration. I will not add private constants in each class or in the logger, since that would create a second, competing vocabulary. The substitution is LogLevel.ERROR for 1 and LogLevel.WARN for 2. I need to confirm that Logger.print takes a LogLevel, or has an overload that maps to the same numeric values. Otherwise messages could move to a different verbosity bucket and appear or vanish under an existing log-level setting.

Each touched file needs the LogLevel import. No control flow changes: jobFinished is still called with the same flags, and the early returns stay as they are. Calls that use the default level with no argument stay as they are. A test should check that a missing campaign_id is still logged at warn level and that onStartJob still returns false. It should also check that exceptions are still logged at error level with the throwable attached. I also need to search the remaining modules for other integer arguments to Logger.print so none are left mixed in.